The preference code reads inconsistently. The status-bar colour method on the common preferences activity uses a capitalised name that breaks Java convention. The notification-toolbar listener also names its intent differently in its two branches. The code should follow ordinary naming, with no change in behaviour, so it is easier to read and maintain.

In NotificationToolbarChangeListener, the first branch builds an Intent called intent that starts NotificationToolbarService with operation 8. The else branch builds the same kind of intent, with the action "com.cc.launcher.ACTION_NOTIFICATION_TOOLBAR" and operation 9, but calls it inNtf. Each branch is its own block, so both can use the name intent without a clash. In CommonPrefActivity, the method AddStatusBarColors starts with a capital letter, which reads like a type name. It is called from onCreate and from CommonPrefChangeListener.

I am only renaming here, not pulling the two intent builders into one shared helper. That is the smallest change, and it leaves the service calls exactly as they are. The rename to addStatusBarColors has to reach every caller. The method is package-private, so I still need to check the rest of the package for other uses. Nothing in the behaviour changes, so a test would only confirm that the extras, action and operation codes 8 and 9 stay the same, and that the window style is still applied.